The mod's constructor in `Config` always registers a client-only configuration screen, so loading the mod on a dedicated server can fail. Config screen registration should happen only on the client. The existing `ConfigTest`, which starts a server, should still exercise the config screen path.

Today the `Config` constructor registers the common config spec. It then unconditionally registers an `IConfigScreenFactory` extension point backed by `ConfigurationScreen::new`. That screen class is client-side GUI code, so on a dedicated server it probably can't be loaded or resolved. The fix is to guard that registration with `FMLEnvironment.dist == Dist.CLIENT`. I prefer this to a separate client-only entry point or event subscriber because it is a single call and the rest of the constructor stays as it is.

The catch is `ConfigTest`. It boots the mod through `MinecraftServer.main`, so with the guard in place the screen factory would silently stop being registered under test. If the test relies on that factory, setting `FMLEnvironment.dist = Dist.CLIENT` in the `@BeforeClass` method, before the server starts, keeps the client branch covered. The test should still confirm the factory is present when the dist is client. Other tests that boot the server probably need the same look.